When filling in an entry, changing a numeric answer makes the screen recalculate the total, and today that redraws every question row. The field being typed in is thrown away and rebuilt, so focus and cursor position are lost and the keyboard may close after each change. Entering several numbers becomes frustrating. The total field should still show the new sum straight away, but the other rows, and especially the one being edited, should stay as they are while the user types.

Right now the observer on `viewModel.totalRecalculated` calls `showQuestions(viewModel.getQuestions2())`. That function removes every view in `questionViews` from the container around `saveButton`, inflates a fresh `ListItemEntryTypeQuestionBinding` for each question and adds it back. So every recalculation swaps out the field the user is typing in, which explains the lost focus. The only thing that needs to change on screen is the disabled row for the `AnswerType.TOTAL_NUMBERS` question.

Rather than diffing rows or trying to restore focus after a rebuild, I keep a reference to the total row. In the `TOTAL_NUMBERS` branch of `showQuestions` I store the row in a nullable `totalRow` field as well as disabling its edit text. I clear the field at the start of `showQuestions` so it never points at a detached view after a real rebuild from `questionsLiveData`. On recalculation I look up the first `TOTAL_NUMBERS` question in `getQuestions2()`, pass its `answer?.value` to `totalRow?.setText`, and call `executePendingBindings` so the new value appears in the same frame.

If there is no total question, `totalRow` stays null and the update does nothing. If `getQuestions2()` returns null, the row gets a null text. The design assumes a single total question. With several, the stored row would be the last one while the value comes from the first, which probably needs a look. A test should confirm that the edited field keeps the same view and focus across a recalculation, and that the total row shows the updated sum.